Saving the field-mapping catalogue misbehaves on repeated saves. Once a bill holds two sub-entry rows with the same source tag and target field, any later save of that bill fails. Repeating an HCF save for the same source entry appends a duplicate entry instead of reusing the existing one. I want regression coverage for both cases so later saves stay stable and idempotent.

In the service, addOrUpdateSubEntryEntity builds its lookup of existing sub-entries with Collectors.toMap and no merge function. The key is sourcefieldtag_c plus targetfieldnew_c.number, so two rows sharing a key make toMap throw. In the basic test, saving "age" mapped to a nonexistent target "nosuch" twice probably leaves two rows with the same key. The next save of "name" should then succeed, and the order should be description2, age3, age4, name5. The service is getting a later-wins merge, plus an early return when the target entity is missing.

For HCF, addOrUpdateEntryEntityForHcf matched entries on sourceentity_c.number. For a VO with an empty entity, that probably never lines up with an existing row, so each save adds a new entry. The key is switching to sourceentry_c. In the HCF test I save the "marriage" mapping for hrpi_pertsprop twice. I then assert that entryentity_c still lists only hcf_person and n_extinfo_fields, in that order, which pins both the reuse of the entry and the absence of an extra one.